ResultScreen no longer fits the game class it drives. Its screen switches go to `setPanel`, which now holds the remove-ads panel. Its music restart asks the progress store and an empty sound type instead of the ukulele music. Transitions and music should work again after a round.

Right now ResultScreen passes the next screen to `game.setPanel`. For ДАЛІ that is a new GameScreen in the same mode, for МЕНЮ or ЗАЧЕКАТИ an AltShopScreen, and after a progress reset also an AltShopScreen. PurchaseDialog now hands the remove-ads panel to `setPanel`, so that name no longer means "show this screen". AltShopScreen already switches screens with `game.a(...)`, so I use the same call in all three places rather than keep two meanings under one name. The music logic has the same kind of problem. "Is it playing" is a playback question, but it is asked of `game.progress`. Playback goes through `game.ukuleleSound`, which is now an empty UkuleleSound class; its own comment points at `game.ukulele` as the music. So I check `game.ukulele.isPlaying()` and start the music with `game.ukulele.a()`.

The guard order stays as it is. The check runs after every button, restart included. It returns early if the music is already playing and starts it only when `isMusicEnabled` is true. Other callers of the old names probably need a look too. A test should cover three things. ДАЛІ opens GameScreen with the same `gameMode`, and the other buttons open AltShopScreen. Music already playing is not restarted. Music that is off stays silent.